The generated Epoxy models for the team list (footer, header, section) and the person search row are written against cryptic Epoxy names such as i0, m0, q, B0, I0, S0, E, e0, O0, N0 and o0. Nobody can tell which listener, lifecycle hook or validation call each one is. The classes are hard to review, and the override signatures don't line up with Epoxy's public API. I want these models expressed through Epoxy's real, readable types and methods, with the same behaviour as today, so they can be maintained and checked against the library's documented contract.

Right now GeneratedFooterModel implements u and keeps four listener fields typed i0, m0, o0 and n0. It overrides B0 to set the id, and every apply* setter except applyKey calls I0() before writing its field. S0() builds the holder. E(holder, position) runs the bound listener through .a(...) and then calls O0 with a "changed during the bind call" message. e0(t, holder, index) calls O0 with the "changed between being added to the controller and being bound" message. N0 calls super and then notifies the unbound listener. o0(m_2) calls super.o0 and then p0. The names are unclear, and you can only make sense of the class by guessing what each letter does from its message text and where it sits in the lifecycle.

The messages and the call order make the mapping fairly clear. i0 is OnModelBoundListener, m0 is OnModelUnboundListener, u is GeneratedModel, q is EpoxyModel, t is EpoxyViewHolder and m_2 is EpoxyController. On the methods: I0 is onMutation, S0 is createNewHolder, E is handlePostBind, e0 is handlePreBind, O0 is validateStateHasNotChangedSinceAdded, N0 is unbind, o0 is addTo and p0 is addWithDebugValidation. B0 and C0 are the id overloads for long and CharSequence. I'll rewrite the imports, supertypes and overrides in those terms. I won't add an adapter layer or wrapper, because that would keep the old names alive. Since the model extends Epoxy's model classes, overriding the real methods directly is the only change that actually lines the signatures up.

One signature changes in shape, not just in name. createNewHolder in Epoxy takes a ViewParent, so the override needs that parameter and the android.view.ViewParent import, even though the body still just returns a new FooterHolder. handlePreBind's first parameter becomes an EpoxyViewHolder. The parameter is still named newModelBuilder, which is odd, but renaming it is outside this change.

Ordering is the part I must not disturb. In handlePostBind, the bound listener still has to fire before the validation call. In unbind, super.unbind still runs before the unbound listener. Each apply* method other than applyKey keeps onMutation() ahead of the field write, and I'll update the comment that names that call. The addTo override keeps calling super.addTo and then addWithDebugValidation. setId has a trap. The public id(long) delegates to setId, so setId must call super.id(id), not this.id(id), or it recurses without end, as its doc comment warns. applyKey likewise goes to super.id(key) for the CharSequence overload. The two visibility fields take OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener by following the existing o0/n0 mapping. Their field names don't obviously match those types, and PersonItemModel pairs them the other way round. That probably deserves its own look, separate from this rename.

The same rewrite has to land in GeneratedHeaderModel, GeneratedSectionModel and PersonItemModel, and probably in the other generated models that share this pattern. If I leave any of them on the short names, they won't compile against the same Epoxy surface. The FooterModelBuilder-style builder interfaces and anything that calls these models' id or listener methods still need a check, to make sure they don't reference the old names.

A test should pin down the behaviour that the rename must preserve. It should check that setId and applyKey set the id without recursing, and that each other apply* setter goes through onMutation. The bound listener should receive the model, holder and position in handlePostBind before validation. The unbound listener should fire after super.unbind. Adding a model to a controller should still go through debug validation. Beyond that, everything compiling against Epoxy's named API is the main signal that the mapping is right.